The view-binding classes look up their views through `R.ViewIds`. They should instead use the standard Android resource id class `R.id`, so that each binding resolves the same ids the layouts declare. The `ReviewHeader` binding in `ReviewsAdapter` (rest stop name and header rating) is one of them.

Right now the `ReviewsAdapter$ReviewHeader_ViewBinding` constructor binds `restStopname` and `headerRating` with `Utils.findRequiredViewAsType`. It passes `R.ViewIds.rest_stop_name` and `R.ViewIds.header_rating`. The other binding classes use the same `R.ViewIds` reference: `RebookActivity`, `GoogleHeaderHolder`, `ConsentHolder`, `RecentSearchHolder`, `NearByViewHolder`, `ReviewHolder` and `MMRImagesActivity`. The ids that layouts declare live in `R.id`, so `R.ViewIds` is probably not a valid nested class. It is unclear where that name came from.

The fix is to change the class qualifier to `R.id` in every binding and leave everything else as it is. The id names, the field-name strings in the error messages, the target types and the call shape all stay the same. I make the same change across all the bindings instead of adding an alias class. That keeps them on the standard generated resource class. Other bindings I haven't opened may still reference `R.ViewIds` and need the same change, so a project-wide search is worth doing. A check should pin down that the project compiles and that inflating the review header binds both `TextView`s without the required-view error.